Locking videos from the device list gives the user no word on whether it worked. The screen closes the moment Lock is tapped, and if a chosen file has vanished in the meantime, nothing says it was not secured. Copying large videos should also not hold up the screen. Instead, the screen should close once the copy has finished and say "Files Saved" or "Files Not Saved".

Separately, in a secured video folder, video tiles should not show the name label while folder tiles keep it. This must hold even when the grid reuses a tile.

Right now tapping Lock in AllDeviceVideos finishes the activity immediately; the existing test even asserts isFinishing straight after the click. The copy helper movefile is void. It walks through creating the missing hidden folders and retries itself, and the only feedback it gives is a toast when a folder cannot be created. Any other failure lands in the catch and is swallowed, so a missing source file leaves the user with a closed screen and no message.

I'm making movefile return true once MoveFileToNewDirectory has run, and having each recursive retry return its result, so the caller can tell success from failure. I'm also moving the copy off the main thread, because with big videos the UI should not stall. The result then probably goes back to the main thread, which shows "Files Saved" or "Files Not Saved" and then finishes. I'm doing this rather than keeping the synchronous finish and just adding a toast. The old flow already shows that finishing before the copy reports back is where the trouble sits, and the boolean makes the outcome decision cheap. The folder-creation message goes through the same toast path.

Because finishing is now deferred, tests need to wait for it. A shared awaitClose helper polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the screen reports finishing. The main test should assert the screen is not finishing right after the click, then await, then expect "Files Saved" and the .lock files. A second run should delete the only file in Movies after selecting it and expect "Files Not Saved". The hidden-folder variant also has to await before checking results.

In VideoGridAdapter, every adapter builds its own Picasso with the video request handler. Since the grid is rebuilt repeatedly, I'm keeping one static instance and creating it only when it is null. For non-directory items, getView hides the layout around the name. The test should check a fresh directory cell for a visible name, then reuse that cell for a .lock video and expect the name to be gone.